The binding classes override base methods under the single-letter names l(), h(), k() and o(). Nobody can tell from those names what each one does. The classes should use the readable data-binding lifecycle names so they are easier to follow and maintain.

In OrderFilterBinding the constructor tags the root and then calls l(). That method sets mDirtyFlags to 1 and calls o(). h() clears the flags to 0, and k() reports whether the flags are nonzero. These are the invalidate-all, request-rebind, execute-bindings and has-pending-bindings steps, so I am renaming them to invalidateAll(), requestRebind(), executeBindings() and hasPendingBindings(). The doc comment on mDirtyFlags names l() and has to be updated too. The bodies stay as they are, including the -1 initial value and the synchronized blocks.

Because these methods are @Override, the renaming only compiles if the base classes declare the same names. So OrderActionBinding and the other base classes need to change together, and so do the sibling bindings that use the same pattern. I will search for any leftover callers of the old names. A test should check that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings().